In the merchant search screen, a search that finds nothing leaves the previous search's results in the list. For example, a search for "火锅" lists its merchants. A following search for "潜水" gets a status "0" reply, and the toast saying nothing was found appears, but the hotpot merchants stay on screen underneath it. The list should hold only the current search's results, so a search with no matches should empty it. Otherwise users see stale merchants that look like answers to the new keyword.

Today doResult parses the reply into a JSONObject. If "status" is "0", it shows the server's "info" text in a toast and returns at once. Only on the success path does it reach results.clear(), then fill results from data.list. Each entry becomes a SearchResult holding a Merchant (id, name, preview, address, tels) and its Bulks (deals). The early return means a failed or empty search never touches results, so whatever the last successful search put there stays. The adapter and the no-results view then still reflect the old data.

The fix is to clear results before branching on status, so both paths start from an empty list. Moving the clear up alone would be enough if I kept the early return. But whatever follows the try block in doResult probably refreshes the adapter and toggles between the list and the no-result layout. I still need to check that code, but an early return would skip it, and the list view would never learn the data changed. So I will turn the early return into an if/else. The status "0" branch just shows the toast. The else branch holds the existing parsing loop unchanged. Control then falls through to the common code for both outcomes.

Edge cases: if the status is not "0" but data.list is empty, results end up empty too, which is right. A JSONException partway through parsing now leaves results cleared or partially filled rather than showing stale data. That is no worse than before. The status comparison stays a string equals on "0", and the toast duration argument stays 3000 as it is now.

The test to pin this down runs a search for "火锅" and waits until its results are listed. It then types "潜水", searches again and waits for the toast "没有找到与“潜水”相关的团购". At that point the results list adapter count should be 0 and no_result_layout should be VISIBLE. The old assertion, that search_item stays visible after the empty search, goes away, since it described the stale behaviour. That the no-result layout appears depends on the post-parse code seeing an empty results list. I should confirm it branches on results being empty rather than on status.